In the user registration screen, the two text watchers that insert dashes into the formatted input keep the current text length in a variable named `l2`. The name says nothing about its meaning and is easily misread. Give it a clear name so the formatting logic is easier to read and maintain, with no change in behavior.

Both `afterTextChanged` callbacks in `UserRegister` read `etext.length()` into a local called `l2`. They compare it against a previous length (`prevL` in one watcher, `prevLL` in the other), and when the text has grown and the length is exactly 3, 8 or 16, they append a dash. The logic is fine. The problem is the name: `l2` looks like "twelve" or a second list, and it hides that the value is just the current length. I'll rename it to `length` in both watchers. The two blocks are duplicates, so fixing only one would leave them inconsistent.

I'm keeping this a pure rename. It would be tempting to merge the two nearly identical watchers or give `prevL` and `prevLL` better names too, but that touches more state and risks changing behavior. A local named `length` doesn't clash with anything inside these callbacks. A test should confirm that typing still inserts dashes at lengths 3, 8 and 16, and that deleting does not.